Callers of ViewExposure name the method that sets the module a view's items belong to in several different ways: setModule, setModuleName, bindModule, bindEvent, setGroup and setTrackTag. None of these exist today, so those calls fail to compile. Each of these names should work and set the target name.

Today ViewExposure exposes setTargetName, which returns this so calls can be chained. Callers elsewhere in the project use other names for the same idea: setModule, setModuleName, bindModule, bindEvent, setGroup and setTrackTag. Since none of those exist, the calls break. The related classes StatisticTracker, ExposureItem and PermissionHelper are getting the same treatment, with alias methods for names callers already use. Rewriting every call site would be more churn and would probably keep recurring. So I add thin methods that each take the string, delegate straight to setTargetName and return its result, which keeps chaining intact and keeps all real behaviour in one place.

Because each alias only delegates, null or empty names act exactly as setTargetName already treats them. A test should show that each alias sets the same target name as setTargetName and returns the same ViewExposure instance. I still need to check that no subclass or caller expects a different return type.